The user loader and its service interface are hard to read and maintain. Every loader method returns a type called `l<...>`, and the Retrofit-style service methods carry one- or two-letter annotations such as `@e_2`, `@n`, `@f_2` and `@w`. Nobody can tell at a glance whether an endpoint is a GET or a form POST, or how headers and parameters are sent. These should read as ordinary RxJava and Retrofit declarations. Every request must behave exactly as it does today: same paths, same HTTP verbs, same encodings and same parameters.

Right now every public method in LoaderUser returns `l<T>`: visitorInitGold, bindWx, register, accountInfo, getUserInfo, the two uploadLbs variants, uploadApps, apprentice, disciple and checkVersion. Each one builds its request through the nested UserService. The interface methods are annotated with `e_2`, `n`, `f_2`, `j_2`, `d_2`, `t` and `w`, and it is unclear why they carry such names. From how they are used, their meaning is clear. `n` always sits next to `e_2` on methods whose body is a `d_2` map, so they are a form-encoded POST and a field map. `f_2` appears alone with a `t` map, so it is a GET with a query map. `j_2` takes the headers map. `w` takes the full URL that api() or apiMiddle() builds. `l` is used as the stream type, with flatMap and compose called on it.

The fix is to spell these as what they are. The stream type becomes `io.reactivex.Observable`. The annotations become the retrofit2.http ones: FormUrlEncoded, POST, GET, HeaderMap, FieldMap, QueryMap and Url. I'm not adding wrappers or comments that explain the short names. Java has no type aliases, so a wrapper type would only add another layer of indirection. Comments would still leave the declarations unreadable and free to drift. Using the real library types directly is the only option that makes the interface self-describing.

The main risk is getting a verb wrong, because that would change requests on the wire. So I'm keeping the mapping strict. uploadLbs, uploadApps and checkVersion stay form POSTs with field maps. accountInfo, apprentice, register, visitor and getUserInfo stay GETs with query maps. The URL still arrives as a parameter on every method, and the headers map is unchanged. Register is shared by bindWx and register(), and apprentice is shared by apprentice() and disciple(). Both stay single methods with the same BaseResponse payload types, so the callers don't change. The bodies of the loader methods also stay as they are. They make the same api/apiMiddle calls, use the same Params keys and the same DataFunction step where one exists, and uploadLbs and uploadApps still return VmResultBoolean directly without unwrapping.

This can't be done in this file alone. The same short names appear in the other loaders: LoaderCredit, LoaderGold and LoaderNews, where NewsService also uses `i_2("base-key")`, which is evidently a single Header. Each needs the same translation, keeping its own paths and verbs. Anything that subscribes to these loader methods, or declares variables of the old stream type, has to move to Observable too, or it won't compile. I still need to check the callers, DataFunction and RxUtil.schedulerHelper(). They probably already operate on the same RxJava type under a different name. If they don't, their signatures have to follow.

One detail to keep in mind: LoaderGold's getNewUserAward passes a bare path rather than going through api(). I'm not changing that behavior here. The task is renaming only, and I shouldn't mix in functional edits.

A test should build each service interface with a Retrofit instance and check the resulting requests. The uploadLbs family and checkVersion should be form-encoded POSTs with their parameters in the body. The GET methods should carry their parameters in the query string. The given URL should be used as is, and the header map should be applied. For NewsService, the base-key header should be present. The test should also confirm that a loader method like accountInfo still unwraps BaseResponse through DataFunction and emits the inner value. Beyond that, a clean compile of all loaders and their callers is the main check that no old name is left behind.